Our date-picker helper has several overlapping entry points: a date-only call with and without a flag, plus a separate date-time call. Screens use them inconsistently, which makes picker behaviour hard to follow. I want one consistent way to open the picker everywhere, with every screen keeping its current picking behaviour.

In this activity, two click handlers open the picker through the two-argument `DatePickerUtils.showDatePicker(context, listener)`. Other screens already pass a boolean to the three-argument form, and `EventActivity` uses `showDateTimePicker(this, true, ...)`. I am folding all of these into a single `DatePickerUtils.show(context, boolean, listener)`, so every caller has to move to it, this file included. Keeping the old names as thin wrappers would leave the same confusion about which one to call. I would rather have each call site state the flag explicitly.

Here both handlers should stay date-only. I pass `false`, matching the other date-only screens, where `true` appears only where time was wanted (vote end time, notice deadline, event time). I still need to confirm that the two-argument overload really behaved like `false` before it goes away. The `DateSelectListener` and its `onDateSelected(String)` callback remain unchanged, so the bodies need no edits. A test should check that both fields still receive a plain date string with no time part.